The ad fragment base class has picked up redundant scaffolding. Two private helpers do nothing but forward to the same ad-display routine, and there is a duplicated header comment at the top. This makes the ad scheduling flow harder to follow for anyone maintaining subclasses. Clean this up so there is one obvious entry point for showing the feed ad, with no change in when or how ads appear.

Right now `showAdOnVisible` and `showAdOnResume` each just call `tryShowAd`. `tryShowAd` is the method that decides whether a native feed ad should be shown and loads it into the container. The container-binding path enqueues `showAdOnResume` when `getUserVisibleHint()` is true and `adShown` is false. `setUserVisibleHint` enqueues `showAdOnVisible` when the fragment becomes visible, no ad is shown yet, and `adContainer` is non-null. The two names suggest the paths behave differently, but they don't. A reader has to jump through them to learn that both end at the same place. There are also two class header comments saying nearly the same thing, and I'll keep only the second.

I'll delete both wrappers and pass `this::tryShowAd` straight to `enqueueAd` at the two call sites. The guard conditions stay exactly as they are, so queue timing doesn't change. Both wrappers are private, so subclasses can't depend on them. A test should confirm that each path still enqueues exactly one task, and that running it loads the ad when the conditions hold. It should also confirm that nothing is queued when `adShown` is already true.